The IAticSmsService container keeps its registered services in a plain static list shared across threads. If a service registers or unregisters while another thread iterates the list, iteration can fail or see a corrupted view. The list needs to tolerate concurrent registration and iteration reliably.

In AticSmsServiceContainer, aticSmsServiceList is a static ArrayList with no synchronization, and the file imports Iterator and Map, so it probably walks the list to find or dispatch to services. Registration most likely happens at runtime, for example when plugins or bundles come and go. An ArrayList's iterator fails fast with ConcurrentModificationException when the list changes mid-walk, and unsynchronized adds from several threads can lose entries. I still need to check the add, remove and lookup methods to confirm how each touches the list.

I could wrap every access in synchronized blocks, but then each reader holds a lock and callers that iterate directly are easy to miss. Services are registered rarely and read often, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes are atomic. The catch is that Iterator.remove on its iterator throws UnsupportedOperationException. If any code removes entries through an Iterator, it has to call list.remove or removeIf instead. A test should register and unregister services on one thread while another iterates, and expect no exception and a consistent final list.